The broadcast API implementation no longer compiles against the classes it depends on. The document-info model, several WMS event classes and the broadcast API interface now expose their data under different accessor names and signatures. In particular, the WMS connect entry point now allows the document data to be absent. Broadcasting and viewing are blocked until this file builds again. It should keep behaving exactly as it does today: parse the document info, connect to WMS, and map each incoming WMS event to the same broadcast response with the same fields.

Today `connectToWms` takes a non-null `DocumentDataProtos.DocumentData` and reads `docInfo` straight off it. It parses that JSON string with `JsonParser` and maps it through Gson into `DocInfo`. From there it pulls `currentVersion`, `DOCUMENTID` and `AUTHORNAME`. Further down, the WMS event handler converts Rx events into `BroadCastWmsResponse` values. It reads `getShapeObject()` on `RxScribbleData` and `getBlackOutType()` on `RxBlackOut`. It reads plain `collabid`/`collabname` property access on `RxParticipantAdded` and `collabid`/`collabName` on `RxParticipantsLeft`.

None of that lines up with the dependencies any more. `DocInfo` now exposes its fields as `dOCUMENTID`, `aUTHORNAME`, `dOCUMENTNAME` and `rESOURCEID`. The lowercase-first casing is unclear, but it is what the other callers in the broadcast fragments and the remote fragment are moving to. So I follow it rather than adding aliases on the model. The scribble and blackout events now work with property syntax (`shapeObject`, `blackOutType`). The participant events go the other way and need explicit `getCollabid()`, `getCollabname()` and `getCollabName()` calls. Left and joined names still differ in casing, so I must not unify them by accident. The API interface evidently declares `connectToWms` with a nullable `DocumentData` now, so the override has to match. I also bring in `JoinCollabCallback` from the editor network package, which the pex join path probably relies on.

For the nullable parameter, I keep the body unchanged and assert with `documentData!!` at the single point where `docInfo` is read. The alternative is an early return or a safe call that silently skips connecting. That would hide a missing document behind a broadcast that never starts, with no error. The existing comments already say a malformed `docInfo` or a non-numeric `currentVersion` throws on the caller's thread before any connection starts. A null document now fails at the same spot in the same way, which keeps failure behaviour in one place. Whether any caller can actually pass null still needs a look. The type now permits it, but I expect current callers to always supply a document.

The event-to-response mapping must keep the argument order. `ParticipantAdded` and `ParticipantLeft` are data classes taking `(id, name)`. So the collab id goes first and the name second in both branches, exactly as today. The eraseAll sentinel handling for clear-scribble, the slide/animation fields of `BroadCastAlreadyStarted` and the media-stream fields are untouched.

Outside this file, the view model has to change too. It subscribes via `getBroadCastWmsResponse()`. It sets `downloadGranted` instead of `canDownload`, and its action `when` needs an `else` branch. It reads `BroadCastClientResponse` fields by their uppercase property names. The receiver, presenter and remote fragments switch to the new `DocInfo` accessors. The receiver's `onCreateView` now returns a non-null `View`. Any other `DocInfo` or Rx event consumers in the project probably need the same treatment.

Tests should pin down a few behaviours. A well-formed document passed to `connectToWms` yields the expected document id, author name and version. A null document and a malformed `docInfo` both throw before any connection or delta handler work begins. On the event side, I want a case for each touched branch. `RxParticipantAdded` and `RxParticipantsLeft` should emit responses carrying the collab id as `id` and the name as `name`. `RxScribbleData` should forward its shape object unchanged, and `RxBlackOut` its blackout type.